The gradient colour list still runs on the old list adapter API, while the rest of the list code is moving to BaseQuickAdapter 4. This view and its colour click handler need to work on the new adapter so that binding integer colours, deleting a colour by tapping its delete control (but never going below two colours), swiping, and setting the colour list all keep working after the migration.

Right now GradientColorListView builds a HotListAdapter with no arguments, sets clickListener to ItemClickHandler(2), registers GradientColorClickListener on view id 2131362442 through register, and fills data with the updateData extension. GradientColorClickListener implements S3.e with an unclear method named a. It reaches into the view's adapter field, removes the row with S3.h.q, and reads the list back with j(). SwipeCallback exempts FrameViewHolder rows from swiping. All of these rely on the old adapter types. I move the view onto the library's own API rather than adding shims around the old calls. The adapter is built as HotListAdapter(3, 4, null), where type 4 binds Integer colours. Item clicks go through setOnItemClickListener with a no-op lambda, and the delete control goes through addOnItemChildClickListener. setColors uses submitList on a copied ArrayList.

In the click handler, I fetch the adapter via getAdapter() and cast it to BaseQuickAdapter. I should check that this returns the same HotListAdapter and not some wrapper. The handler calls removeAt and reads the list with getItems after that removal, so the listener sees the shortened list. The guard on getItemCount() <= 2 stays as it is. SwipeCallback now exempts StateLayoutVH instead. Tests should cover four cases: deleting from three colours leaves two and fires the listener with two; deleting at two colours shows the message and removes nothing; state-layout rows cannot be swiped; setColors shows every colour.